On the home screen, an item that has variants or templates (a Margherita in a large size, a Chicken Tikka Pizza with a crust and a topping) shows its add button even when those variants are already in the cart. Its plus and minus change the count directly instead of letting the customer choose options. On the detail screen, the item's count and the bottom bar's item total also count the topping rows. The home row and the detail screen should both show how many of the item are in the cart. Adding one more should mean choosing its options. Taking one out should happen in the cart, where each chosen line has its own minus.

Right now the home row for an item decides between the add button and the quantity stepper from the item's own stored cart row. An item with variants never has a row of its own. Its variants are stored as rows that name it their actual parent, so the row falls back to the add button even with three large Margheritas in the cart. The row's add already sends items with variants or templates to the detail screen. Its plus and minus do not, so they bump a count that no row in the cart stands behind. On the detail screen the quantity for a zero-quantity item looks up the item's parent id. For an item with variants, the rows name the item's own id, so the lookup misses them. The bottom bar's count adds up every row's qty, including option rows that sit under a parent item, so a pizza with one topping reads as two items.

I want one rule for "this item is chosen with options": variants available is "1", or the template list is non-empty. The home row's add, plus and minus, and the detail screen's minus, all need that same test, so I'll put it on the detail activity as a static helper rather than repeat the inline condition the add listener carries today. When it holds, the home row's buttons open the detail screen, and the detail's plus goes on opening the sheet. The detail's minus sets result 122 with a "cart" extra and finishes. That is the path the old several-variants dialog took when the customer chose to go to the cart. I'm dropping the dialog's other choice, removing them all. With options, a blind decrement can't know which line to take, and the cart shows each line with its own minus. Items without options keep the plain decrement.

For counting, the home row sums the qty of every row returned by the actual-parent lookup. It shows the stepper when that sum is above zero and the add button when it is zero. The detail screen uses the item's own id as the actual parent when it has variants. The bottom bar still prices every row but only counts a row whose parent item id is empty or "0", which matches how the home's bar counts.

Edge cases: an item with templates but no variants has its own rows, so it should already count through the existing path. Two of the same pizza with different crusts are separate lines, and each must stay at qty 1 on the server rather than merge. A topping under a pizza must not raise the count.

The tests should pin the Margherita row reading "3" from the large ones, and its plus landing on a detail that reads "3". For the Chicken Tikka Pizza: the row reads "1", and its plus opens the detail. The detail's plus opens the sheet; after choosing Cheese burst, the detail reads "2" and "2 Items" even though a topping is in the cart. Back on the home, the row and the cart bar read 2. The row's minus opens the detail, and that detail's minus finishes it. The home then probably shows the cart tab. Once the cart is loaded, the server holds two lines, each at qty 1 with an empty validate message. To wait for that loaded cart without clicking the tab, I'll split the waiting part of openCartTab into its own helper.